Employer type is stored and compared as bare 1 and 2 in several places, including the history mock surveys. Readers must guess that 1 means Current and 2 means Prospective. The meaning should be named once and shared, so the mocks and the real screens cannot drift apart.

Right now HistoryMockDataHelper builds its two sample surveys with literal employer type ids: 1 for the Bristol Myers Squibb entry and 2 for Microsoft. The same numbers are hard-coded where the employer type fragment picks the id, where the results screen and the instructions container compare against 1, and in the insights mock. Question type ids in SurveyViewModel use the same kind of bare literal. None of these numbers says what it means. A reader only learns it from comments scattered around the code.

I'm moving these ids into named constants under a known-ids package, with EmployerTypeKnownIds.Current and Prospective. The mock helper then says exactly which kind of survey it creates. Prospective only has to differ from Current, because the comparisons elsewhere treat only the Current id as Current and fall back to Prospective for everything else. Behaviour should not change, so a test only needs to confirm that the first mock survey still reads as Current and the second as Prospective.